The special-leave activity's injection base class is hard to read and maintain. It refers to dependency-injection and AndroidX types through short, unclear names such as a_2, l_2, Q_2, X4.d_2 and z0.b_2, with methods like J() and h0(). It also manages a saved-state holder by hand. Sibling activities such as the sick-form and signature screens are being moved to the library's real type and method names. This class should follow the same pattern, so the injection wiring is readable, consistent across activities, and behaves the same on create, inject and destroy.

Right now Hilt_LeaveSpecialActivity builds its component manager lazily through double-checked locking on a volatile field. It exposes that manager through h0() and the generated component through J(). inject() casts J() to LeaveSpecialActivityInjector and passes the activity through X4.i_2.a. The class also keeps a private l_2 savedStateHandleHolder. In injectIfNecessary, when the application is an X4.c_2, it fetches the holder from h0().b(), checks c(), and calls d() with the default view-model creation extras. onDestroy calls a() on that holder only when it is non-null. None of these single-letter names says what it does, which makes the lifecycle handling hard to check by reading.

The sick-form, draw-signature and my-signature base classes are getting the same treatment. Their types become ActivityComponentManager, GeneratedComponentManagerHolder, GeneratedComponentManager, ViewBinding, Nullable, UnsafeCasts and DefaultViewModelFactories. Their methods become generatedComponent() and componentManager(). They also drop their private saved-state holder fields in favour of calling the manager directly. I want this class to match them exactly, so a reader can compare the activities side by side. It also means I don't end up with one odd class out that still depends on the unclear names.

For the saved-state handling, I could keep the holder field and rename its methods in place. The sibling classes instead hand the whole job to componentManager().initSavedStateHandleHolders(), and I'll follow them. That keeps the "is it already set up" check and the creation-extras plumbing inside the manager, not copied into every activity. It also lets me delete the field. injectIfNecessary keeps its guard, but the guard becomes an instanceof check against GeneratedComponentManager.

onDestroy is the edge case that worries me. Today the release is skipped when the application check failed, because the field stays null. After the change, onDestroy calls componentManager().clearSavedStateHandleHolders() without a guard. That call also forces the manager into existence if nothing created it earlier. I need to look at what clearSavedStateHandleHolders does when initSavedStateHandleHolders never ran, for example in a test with a plain Application, to make sure it returns quietly rather than throwing. The old comments about the holder staying null and being created only for the expected application type no longer describe a field. I should reword or remove them so they don't mislead.

The rest is mechanical but must stay consistent. The class now implements GeneratedComponentManagerHolder with a ViewBinding bound on VB. It overrides generatedComponent() and componentManager() as final. createComponentManager returns a new ActivityComponentManager. inject() goes through UnsafeCasts.unsafeCast. getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.getActivityFactory. onCreate is annotated CallSuper and its parameter Nullable. Anything that overrides createComponentManager, or calls h0() or J() on this activity, probably has to be updated too, so I'll search the project for those call sites. LeaveSpecialActivityInjector has to keep accepting the cast activity.

For tests, I'd want the activity to build and launch under a test application, with injected fields populated after onCreate. Injection should run once even if both the context listener and onCreate trigger it. View models obtained through the default factory should receive their dependencies. Destroying the activity should not fail, either under a normal application or under one that is not a GeneratedComponentManager. That second case is the one place where behaviour could actually differ from today.